Injection annotations are inconsistent across the codebase. Classes import a ConstructorInject annotation from several different packages (inject.annotation, dependency.inject, framework.inject, injection.annotation, injection.annotations). Wiring should use one standard set of annotations so the injector and any JSR-330–aware tooling treat every class the same way.

PlayerPresenterDefaultImpl marks its constructor with @ConstructorInject imported from inject.annotation. Other classes use annotations with the same simple name from other packages, and CanShowPlayerAndroidImpl uses a DependencyQualifier. That scatter makes it unclear which annotation a container actually honors. Some classes may be wired silently or not at all, depending on which package they happened to import. The standard javax.inject Inject and Named already express exactly this intent, so I'm switching to them rather than picking one of the homegrown variants and keeping a private dialect.

In this file the work is just the import and the annotation on the constructor. The constructor's parameters (DeviceStats, ReleaseState, the handler, the exception listener, PreloadSeekCache) stay unchanged. The field and setter injection sites elsewhere move the same way, and qualifiers become @Named with the same string.

I still need to check that javax.inject is on the build classpath of every module, and that the injector in use recognizes @Inject. A wiring test should confirm that PlayerPresenterDefaultImpl resolves through its constructor with all five dependencies supplied.